The composable lambdas and callbacks in the app code are typed with short, opaque interface names: zd0 for two-argument lambdas entered through d(), vd0 for one-argument setters, and Callback0 or ResultTask for no-argument callbacks. This makes the code hard to read. It also keeps these lambdas from being passed directly to code that expects Kotlin's standard function types. The wanted outcome is that these classes and signatures use Kotlin's standard Function0, Function1 and Function2 types with their usual invoke() entry point, and that behaviour stays the same.

Today ContentLambda implements zd0 and dispatches on kind inside d(Object, Object). Kind 11 calls SectionHeader, kind 12 calls VpnConnectButton, and so on. Its four-argument constructor takes a Callback0. The static setter helper remembers a SwitchingLambda in the composer and returns it cast to vd0. Sibling classes such as MaterialThemeContent, SubtitleContent and TrailingIconContent follow the same pattern. All of these types mean "a function of N arguments", so I'm moving them to the standard Kotlin function interfaces rather than adding local aliases or wrapper adapters. Wrappers would add allocations and one more indirection, and they would not fix the typing at call sites.

In this file the change is mechanical. I import Function0, Function1 and Function2, make ContentLambda implement Function2, and rename d to invoke so that the override still matches. I retype the constructor parameter and the SectionHeader cast to Function0, and the setter's return type and cast to Function1. The cast in setter only holds if SwitchingLambda itself implements Function1, so that class needs a look. The same applies to KeyedLambda, GraphicsLayerBlock, RingBrushBlock and anything else that gets cast at call sites in VpnHomeUi.

Everything that called .d() on these objects has to call .invoke(), or the build breaks. Signatures in VpnHomeUi, SettingsDialogs.toggle and the MaterialThemeContent constructor have to change together with this one. Tests should check that each kind still routes to the same UI function with the same restart value, mi1.y(changed | 1). They should also check that setter still returns the cached instance on recomposition rather than creating a new one.